Toast calls across the app, including the red-packet amount and count checks in SendRedPackDialogs, go through ToastUtils.b, a name that says nothing about what it does. Every caller should use the descriptively named short-toast method, so the code reads clearly and stays consistent.

In SendRedPackDialogs, the validation for the amount field warns when redPackMoney is below 10 or above 200. The count field warns when redPackCount is below 5 or above 30. All four warnings call ToastUtils.b. Nothing tells a reader whether that is a short or a long toast, or whether it does anything else. The same cryptic call is scattered through JsBridge, StealthObserver, the repositories, several dialogs and activities. Probably ToastUtils already exposes showShort, or I am adding it, and it does the same thing as b.

I am swapping each call for showShort and keeping the message strings and the conditions exactly as they are. That keeps the change purely mechanical, so it carries no risk to the validation logic. I am not wrapping the calls in a local helper or changing how the toast works. Every file that still calls b has to move in the same sweep, including ones I have not opened yet, and I still need to search for any remaining uses before b can be dropped. A test only needs to check that out-of-range input still shows the same message text.